Several tests open the demand detail screen directly by route with a hard-coded id. That skips the path a real user takes through the customer's 需求 tab, so these tests pass even when that path is broken. They should reach demand 77 through that path instead.

Today the solution, solution-detail and picker tests call TestApp.open on "/Merchant/DemandDetail" with the ids passed as intent extras. That lands on the screen without the customer detail, the 需求 tab, or the permission checks on the way. FromLauncher already has a customer helper that takes a server and menus, plus tab and Finger.tap. So I'll add a demand helper next to it. The helper answers the customer's getCustomerInfoDetail and list_demand_top2 requests with demand 77 "研发办公", opens customer 5, switches to 需求, and taps the demand. It returns the resulting Activity. The demand's own requests stay with each test.

Reaching the demand needs the menu permissions A0527 and A0307, so I append those to whatever the caller passes. That way SolutionTest and SolutionDetailTest can still add A0308 and A0309, and PickerTest passes none. The list response has to carry the "lease" array with leaseOrSaleFlag 1, or the tab probably shows nothing to tap. The tests should show that the tap actually lands on the demand detail, so that the new-solution button and the 相关方案 tab are still there.